The shared static fields in BookshelfHelper have names that don't match their contents. settingsMap holds spine idref to SMIL media-overlay paths, bookmarks holds spine items, pendingList holds TOC chapters, and lastUrl is the OPF folder. Rename them so readers of the EPUB-loading code can tell what each holds.

In SpineParser, the constructor clears BookshelfHelper.settingsMap. Later, readMediaOverlays fills it with each spine idref mapped to the href of its SMIL overlay, and only when idToHref has the overlay id. Nothing about that map is a setting. The reader activities then look up a chapter's SMIL in it and prefix the result with lastUrl. The misleading names make this flow hard to follow. I'll rename the map to mediaOverlays, the lists to spineItems and tocItems, and lastUrl to opfFolder. I'm renaming in place rather than adding wrapper accessors, because these are plain public statics and an alias would keep both names alive.

Behaviour must stay identical: the clear at the start of parsing, the containsKey guard, and the put of idToHref values. Every reference has to move together, including FixedLayoutActivity, ReflowableLayoutActivity and BookLoaderTest, plus any other callers that still need a look. The loader test should still pin down the same values under the new names: "ch1" maps to "ch1.smil", there are 2 spine items and 3 TOC items, and the OPF folder ends in "/OEBPS/".